Several fields on GameView have names that misdescribe what they hold, and this makes the frame loop and the packet handlers in ActorTracker hard to read. The monster table is called sceneMenu, the ground-item drawing is called target markers, the loading frame counter is called pageIndex, and the shortcut page-switch countdown is called retryMode. Rename them so each name says what it is: the World, the ground items, loading ticks, and page-switch ticks. Behaviour must stay exactly the same.

In ActorTracker.paint the frame draws the map, then calls view.drawTargetMarkers(false), and on battle maps (GameView.connState != 0) draws view.sceneMenu in two passes. The true pass comes before the player and the false pass after. Later in the frame it calls drawTargetMarkers(true) after the interface. But sceneMenu holds a World, the monster table that the map loader in GameCanvas creates. The 2106 handler also checks sceneMenu for null before touching World.monsters. The fifty-slot tables that the marker drawing reads are the ground items from 4004. State 23 bumps view.pageIndex as a loading frame counter and resets state once it passes 200 while loadDone is false. The shortcut-page key sets view.retryMode = 4, which is probably a short countdown for the page switch rather than any retry.

I'm renaming rather than restructuring, because the misleading names are the entire problem. Adding comments next to the wrong names would leave every call site still lying. On the GameView side, sceneMenu becomes world, effectManager becomes portals, pageIndex becomes loadingTicks, retryMode becomes pageSwitchTicks, and the entity tables become ground tables. In ActorTracker I update every reference, including the existing comment in state 23 that names the counter. The drawing method becomes drawGroundItems and keeps the same boolean pass argument. GameCanvas and the World class comment also need to refer to view.world.

Nothing semantic should move. The draw order stays the same, the connState guards stay the same, the 200-frame threshold and the !loadDone check stay the same, the value 4 and the tabOffset toggle stay the same, and the null check in 2106 stays the same. I still need to search the rest of the project for any other reads of the old names. A test only has to show the build compiles and that a battle-map frame, the loading timeout and the 2106 snapshot behave as they did before.